The activity-detail screens build their appointment parameters through a project-specific helper, `AppointmentIntentUtils.createParameters`, instead of the dependency-injection library's own parameter holder. This duplicates library behaviour. All of those screens should pass the activity detail to injection in the library's standard way.

Today the kind-0 branch of ConsultationDoneAction reads `activityDetail` from the fragment's navArgs and wraps it with `AppointmentIntentUtils.createParameters`. Every other kind calls `fragment.retry()` and returns `Unit.INSTANCE`. The same wrapper appears in the sibling actions for pending-approval, unpaid, paid, rejected, pre-consultation, expired, pharma and consultation failed/finished screens. The value these lambdas return is probably handed to Koin as a parameters supplier. Koin's own `ParametersHolderKt.parametersOf` produces that holder directly, so I am replacing the helper call with it and swapping the import.

I am not introducing another wrapper, because the helper adds nothing the library lacks. The retry branches stay untouched. I still need to check that the helper built a holder with the single activity detail in the same position, and whether anything else uses `AppointmentIntentUtils` before removing it. A test should confirm that the kind-0 lambda yields a holder whose first value is the nav args' activity detail.